The audio list adapter looks up its layout inflater with a hard-coded service-name string. Other screens in the app are also being moved off magic literals. This lookup should use the framework's named constant so the intent is clear and typos are caught at compile time.

In the constructor of CREDSFTCHTCDSFTHC_Audio_Adapter, the inflater comes from this.activity.getSystemService("layout_inflater"), cast to LayoutInflater. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE. Still, a misspelled literal would compile and only fail at runtime, when the first inflate hits a null. The same cleanup is under way in the add-note and audio player activities, which are swapping raw window flag numbers for WindowManager.LayoutParams and Window constants. This adapter is the matching spot here.

I'll import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. That changes only readability, not behavior. I'm not switching to LayoutInflater.from(activity), because the cast-and-lookup form is what the code already uses and the goal is just to name the constant. The rest of the constructor, including the per-file selected_list slots, stays as it is. No new test is needed. A quick check that the audio list still inflates its rows is enough.